When a lockable slave tile takes a new controller, its stored controller position changes but the tile is never marked as changed. The new link may therefore never be saved, and it produces no block update. Linking a lockable slave through setController on a server should mark the tile dirty the same way other state changes do. That way the link persists and the slave's position shows up among the level's block updates.

At the moment, LockableSlaveTile.setController does nothing when the slave already has a controller. When it has none, it copies controller.getPosition() into controllerPosition and returns true. Nothing else happens after that assignment, so the tile entity is never flagged as modified. A newly linked slave can therefore lose its link on save or reload. It also emits no block update for its position. The fix is to call the tile's changed-marking method, m_6596_, right after controllerPosition is assigned and before returning true. That path is the only one in this method that changes state. The refusal path, taken when the current link still holds, changes nothing and should stay quiet.

To check this, I'll add a small LockableSlave subclass to MultiblockJobsTest. It uses boosterType and the booster block's default state. The test starts a dedicated server and places a one-block structure to get a controller. It creates the slave two blocks over from AT and sets its level with m_142339_. Then it drains any pending block updates so earlier placement noise is cleared. Finally it asserts that setController returns true and that takeBlockUpdates yields exactly the slave's position. Checking for exactly that set also guards against stray updates elsewhere. Other slave types probably handle this correctly already, but that still needs a look.